The group-call code no longer lines up with the interfaces it depends on. GroupCallImpl invokes callback methods such as onJoinGroupCallRes, onGroupCallFailed, onJoinMediaChannelRes and onRegetMediaChannelRes, and calls syncGroupCall on the group manager. The timeout tasks read fields like gid, sid, callback and signalState on GroupCallImpl, but GroupCallImpl keeps its state under other names such as currentGid, mSid, mCallback and mState. GroupDBHandler reads result fields under old names as well. Every reference should match the names the interfaces and data classes actually declare, so the project builds and the existing call flow works again.

GroupCallImpl reports results through mCallback. A join answer with seqId 200 reports success, and any other value reports CODE_SEQ_FAIL. Media-channel join and re-get results go out with mediaServerInfo, and the UI timeout reports CODE_UI_TIMEOUT after leaveGroupCall. The method names it calls probably no longer exist on the callback interface. The timeout tasks are worse off: they read activity.gid, activity.sid, activity.callback, mediaChannelStatus and the isJoining flags, but GroupCallImpl itself uses currentGid, mSid, mCallback and mState. So the code cannot compile as it is.

I will rename each reference to what the interface and class declare: onGroupMemberLevelChanged for the join result, onGroupOwnerChanged for the failures, onMediaServerAssigned and onMediaServerChanged for the media results, and mReqId with the m*TimerActive flags in the tasks. This keeps the argument order and the control flow exactly as they are. The other route would be to add the old names back onto the interface, but that means touching a remote contract, and only the callers are wrong. The new names read oddly for what they carry: a join result going through a "member level" callback, a failure through an "owner changed" one. The receiving side still needs a look to confirm it reads these calls the way the caller means them.

The refreshGroupCall target needs particular care. It will call mGroupManager.leaveGroup, and I should check what that method does, because a refresh that leaves the group would be a behaviour change and not just a rename. In the tasks, handleCallEnd becomes leaveGroupCall(currentGid). GroupDBHandler moves to memberUids, memberNames, groupName, invitor and friendUids. Tests should pin the 200/non-200 split, the error codes 13, CODE_SEQ_FAIL and CODE_UI_TIMEOUT, and that mState becomes GCST_END only after the callback is delivered.